The owner side of QR check-in onboarding does not work. When an owner opens the screen, the onboarding pages never load from the server, the page indicators stay empty, and the next button does nothing useful. The screen should show the pages the server returns, with one indicator per page and the first one active. Tapping next should move through the pages, label the last page "Mulai", and from there open the owner QR screen. Owners cannot reach the QR screen until this works, so the flow needs a Robolectric test as well.

Today `render` only calls `setToolbar` and `registerObserver`. Nothing binds the next button's click, and nothing starts the onboarding load, so the pager has nothing to show. The `onBoardings` observer sets the adapter and adds the page change listener, but it never fills `indicators`. `setActiveIndicator` already says it throws when `indicators` has no entry at the requested item. As soon as a page change reaches it, the screen fails.

I want setup to run in a fixed order: toolbar, the next button's click, observers, then the load. Starting the load before the observers are registered risks missing the first emission. The owner and tenant screens share a view model, and the register-data screen is moving to the same style, so I'm putting this ordered setup into one helper called from `render`. That helper lives outside the class and needs to call `setToolbar` and `registerObserver`, so both go from private to internal. The loading observer keeps disabling the next button while a load runs. It also hands the value to a shared binder, `ComponentBinderLambda4` with index 8. What that binder does is unclear to me and I still need to check it.

The fix for the indicators belongs in the `onBoardings` observer. That is the only place that knows how many pages exist. For each page in `it.orEmpty()` it adds one `IndicatorItem` to both `indicators` and the indicator view, then activates index 0. Clearing the indicator view first keeps a repeated emission from stacking views. A null list gives no indicators, and `setActiveIndicator(0)` would still need an entry at index 0, so I should check what the server can actually return. The doc comment on `setActiveIndicator` then changes to say the observer fills the list.

A test should sign in as an owner against the stub server and launch the activity. It should wait for the first page text "Terima pembayaran di tempat" and click next. After that click the pager's `currentItem` should be 1 and the button should read "Mulai". A second click should start `POTSOwnerQRActivity` for result.